A prioritizable test that is created with the changed methods it touches should not count as covering any methods until its covered methods are actually set. The changed methods and the covered methods need to stay separate, because prioritization and cluster joining rely on the covered-method count being accurate.

A PrioritizableTest can be built from a uniform path, an ETestSelectionReason such as COVERS_CHANGES, a partition name like "unit" and a set of changed method locations. I need to check how the constructor stores that set. If it also feeds the covered methods, then getCoveredMethods and getNumberOfCoveredMethods report coverage that was never measured. That would probably inflate how the test ranks, and a cluster, which joins the covered methods of its tests, would take those false entries with it. The fix belongs in the class: the changed locations stay in their own field, and the covered methods start empty until they are set. I should not work around it where the count is read.

The test I am writing pins down exactly this. A test built with ADD and TOTAL returns both from getChangedMethodLocations, an empty set from getCoveredMethods, and 0 from getNumberOfCoveredMethods. I also need to look at the callers that build these tests and then set coverage, so that they still set covered methods explicitly. The existing cluster test must keep passing afterwards.